Every dialog variant that MessageDialog builds opens the "ScreenProperties" preferences by passing a bare literal 0 as the mode. A reader has to know that 0 is the private mode, and lint tools flag the magic number. We want each of these calls to spell out the private mode by its named constant. Nothing else should change: the stored width and height values, the defaults, and every scaling factor stay as they are. The file should read clearly and stop drawing warnings, without any change to how the dialogs look or size themselves.

In MessageDialog, each branch of the builder inflates its own layout and calls setContentView. It then fetches the "ScreenProperties" SharedPreferences with context.getSharedPreferences("ScreenProperties", 0) and reads "WindowWidth" (default 1080) and, in some branches, "WindowHeight" (default 1920). It scales those by factors such as 0.65, 0.9, 0.25 or 0.7 and writes the results into the window's LayoutParams. The same preferences lookup with a literal 0 appears in seven places.

Nothing is broken at runtime, because 0 is the value of Context.MODE_PRIVATE. The problem is readability and tooling. A bare 0 tells the reader nothing about intent, and someone scanning the file might wonder whether a world-readable or multi-process mode was meant. Android lint and IDE inspections also tend to point at the unnamed mode argument. Naming the constant makes the intent explicit at every call site.

I could pull the lookup into a small helper, or read the screen size once at the top of the builder, since all seven branches repeat it. That would be a larger restructuring and would touch the flow of each branch. Some branches get the preferences before the LayoutParams and others after, and I don't want to disturb that in a readability cleanup. So I'll keep each call in place and replace only the mode argument. The preference name string stays the same, and every getInt key, default and multiplier stays exactly as it is.

The edge cases are few. Context.MODE_PRIVATE resolves to the same integer, so the same preferences file opens with the same visibility and no stored data is affected. I need Context to be resolvable in this file. The code already takes a context parameter that it calls getSharedPreferences on, so Context is probably imported already, but I should confirm the import exists and add it if not. I'll also search the file for any other getSharedPreferences call with a literal mode that I might miss. Other files in the project may repeat the pattern, but they are outside this change.

Nothing else has to change. Callers see identical behaviour, and the writer of "WindowWidth" and "WindowHeight" elsewhere is untouched. I won't alter the existing comments that note the pixel results for missing heights, such as 1920 * 0.25 giving 480 and 1920 * 0.7 giving 1344, since the arithmetic doesn't change.

For testing, a behavioural test can pin down that the sizing stays the same. With an empty "ScreenProperties" store, a dialog from the 0.65-width branch should get a width of 702 (1080 * 0.65). Where a branch also sets a height from 0.25, that height should be 480. With stored values, the width and height should follow those values times the same factors. A test could also confirm that after a value is written under MODE_PRIVATE, the dialog reads it back. That shows the constant addresses the same store the old literal did. A compile check is the main guard that Context resolves.